SubmitResumeContinuation, the saved frame for a suspended DownloadViewModel.submitAndApply call, is built on a project-local base class. Other suspend frames are moving onto the standard Kotlin coroutine machinery. This one should do the same, so every frame works with ordinary Continuation objects and stays consistent.

Right now SubmitResumeContinuation extends AbstractJobContext, and its constructor takes an AbstractJobContext as the completion. Its resume path sets the sign bit on label to mark a resumption, then calls the static DownloadViewModel.submitAndApply(owner, null, false, this). The sibling frames are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl: CoroutineResumeWrapper, FlowRelayContinuation, SuspendingLoadState, SuggestionsContinuation and SuspendContinuationA. If this one stays on the local base, callers pass mixed continuation types. I'll make it extend ContinuationImpl and take a plain Continuation for completion, the same pattern the others use.

The call becomes owner.submitAndApply(null, false, this), an instance call, as SuspendingLoadState does with performSearch. That only works if submitAndApply is an instance method that accepts this continuation, so I still need to check it. I keep the label sign-bit handling as it is. The resume method probably has to override ContinuationImpl's invokeSuspend, as SuspendContinuationA does, and I need to confirm its name matches. A test should check that resuming sets the high bit and re-enters submitAndApply with this same frame.